Two behaviours of the player are untested. The "next" control on the YouTube player window should skip tubes the user has already watched in their study list. The player's list should keep a single row spacing each time a list is shown, not pile up extra gaps. Both need coverage so they do not regress.

Only the test class changes, so the wanted behaviour probably exists already and needs pinning down. In the play-mode test, after clicking imagePlayModeInPlayer turns off repeat-one, I also check recyclerViewInPlayer. Its getItemDecorationCount should be exactly 1. If the decoration is added again each time a list is bound, the count climbs past one and the rows drift further apart. Checking the count is more direct than measuring pixel gaps between rows.

In the second test, the page has just loaded w002t2 "Quiet Night Piano" with the love button off. Here I tap imageRightCenterInYouTubePlayer inside the PlayerView2 window. The fixture still needs a look, but I expect amy's study list to mark w002t1 as watched. The assertion is that the next load is w002t3, which shows the watched tube is skipped. I place these steps before the heart click so the later free-card assertions keep their current state.